On the channel home screen, tapping Follow or Unfollow flips the button and reloads the follower count, but judging by the calls it makes, it never sends the follow or unfollow itself. The tap should change the follow on the server, using the current filter, and then show the updated follower count.

Right now the unfollow branch calls showUnfollowed and then loadUserCountInto. The follow branch calls showFollowed and then loadEventCountInto with filterJson. Both branches then toggle followed. From their names, these helpers only read counts into fansCountText, so the button state and the server state can drift apart. For SchoolTable calendars, startFollowForResult with request code 4 starts a flow whose result onActivityResult handles. I want each branch to call followChannel or unfollowChannel instead. Those methods send the request, and their callback looks the channel up again to fill fansCountText. That way the count is read after the change, not before it. If countView is null, the lookup is skipped. I still need to check that the fragment's locationHelper field actually points to the helper that has these methods.

The SchoolTable branch keeps request code 4 and still leaves followed unchanged until the result comes back. I rename its call to openSchoolTableLogin because that says what it opens. The filter has to be a real org.json.JSONObject, since its text is also part of the cache key. When the location changes and the channel is followed, the fragment should send the follow again with the new filter. A test should check that follow sends channelId and filterJson, that unfollow sends channelId, that the count updates only after the request succeeds, and that the SchoolTable path launches with code 4 without toggling followed.